On a tamed Rayhound, sneak-right-click should only open its inventory screen. Today the client side skips that branch and falls into the riding logic, so the client and server handle the click differently. Its melee reach is also a fixed short distance that ignores the entity's configured melee range, so that setting has no effect.

In the interaction handler, the sneak branch is guarded by both "not client" and "sneaking". On the client the whole condition is false, so a sneaking player drops into the `!this.m_20160_()` branch and the client treats the click as a mount attempt. The server opens the screen instead. I want the branch to depend only on `m_6144_()`. Then both sides return the sided result from `InteractionResult.m_19078_`, and only the server calls `NetworkHooks.openScreen` behind an inner `!f_46443_` check. Keeping the server-only guard matters, because the cast to `ServerPlayer` would fail on the client. `RidePal` needs the same fix.

In the attack goal, `d0` is a squared distance, and the melee check compares it to the literal 3, which is about 1.73 blocks. I'll compare it to `meleeAttackRange * meleeAttackRange` so the check uses the same squared units and the entity's own range drives the reach. `Petallia`, `Chillet` and the other pals get the same change. A test should confirm three things: a sneaking click on the client never starts riding, a target just inside the configured range gets hit, and one just outside it gets approached instead.